The Canon property-writing code picks how to encode a value by switching on bare hex data-type codes (0xe001, 0xfffe, 0xe002). Readers can't tell which Canon type each branch handles. The encoding should read by meaning, with no change in behaviour.

When a property value is serialised in PtpDeviceCanon, the code switches on prop.getDataType(). Three Canon-specific cases are written as raw numbers: 0xe001 for one or two 16-bit image format values, 0xfffe for a null-terminated string, and 0xe002 for a PtpBuffer whose offset array is written along with its size. Only the comments and the bodies hint at what each number means. The same codes are probably used wherever properties are parsed, so spelling them differently in two places invites drift.

I plan to switch on the named PtpProperty constants TYPE_CANON_IMAGE_FORMAT, TYPE_CANON_STRING and TYPE_CANON_BUFFER instead. I still need to confirm that PtpProperty defines them with exactly these values and as compile-time constants, because Java only accepts constants in case labels. The case bodies stay as they are, so output bytes and size fields should not change. A test should check that each of the three types still produces the same buffer as before.